The resume work-experience screen keeps its total-work-experience update logic private to one file, so the rest of the module and its tests cannot reach it. Its result handling also looks different from the screen's other API calls. I want the update path reachable within the module and consistent with them.

Today updateTotalWorkExperience is a private top-level extension on ResumeExperienceFragment. It calls requestTotalWorkExperience inside a withContext block, then on Dispatchers.Main passes the reply to applyTotalWorkExperienceUpdate along with isShowProgress, onCompleted and isShowHint. The fragment is already moving its edit and fetch handling into separately callable result handlers, and callApiUpdateTotalWorkExperience and requestTotalWorkExperience are becoming internal. The total-experience path should follow the same pattern. I make updateTotalWorkExperience internal rather than public so it stays scoped to the module. I also hand the reply to a handler named handleUpdateTotalWorkExperienceResult, whose parameter is `result`, matching the other handle…Result functions.

That handler has to exist with that signature, and applyTotalWorkExperienceUpdate's callers probably need a look. The flags and the nullable onCompleted must pass through unchanged. A test should check that isShowProgress, isShowHint and onCompleted reach the handler untouched, including when onCompleted is null. It should also check that the handler runs on Main after the request returns.